The capture plug-in test only checks that the host can open the capture screen. The host also asks the plug-in, through the same invoker, for a named folder inside the kit's private capture root, and nothing guards that call. We want a test proving that `getPrivateCaptureRootChildDir` with a `dirName` returns the same path the kit itself uses.

Today `CapturePluginTest` initialises `Capture` with a proxy that answers true to every boolean method and null otherwise. It then sends "startCaptureActivity" through `PluginInvoker` on "com.baidu.ugc" and checks the next started activity. The host, though, reaches the plug-in by method name and JSON argument. If the "getPrivateCaptureRootChildDir" route broke, for example through a renamed key or a path the kit no longer uses, nothing would fail. The dispatch for that name probably already exists in the invoker, so I only need to add a check to this test.

I'll put the check in the same test, after `Capture.init` and before the activity launch, so it reuses the same app and init. The result arrives through the callback's second argument, so I'll capture it in a one-element array. I'll pass `{"dirName":"sticker"}` and compare against `UgcFileManager.getPrivateCaptureRootChildDir("sticker").getAbsolutePath()`, not a hard-coded path. That ties the test to the kit's own rule, and it should hold whether or not the folder exists yet. It also catches a null result from a missing or ignored callback.